When a favorited song is collected into a playlist that already has a cover, the skip check tests the wrong icon field. As a result the playlist's existing cover can be recomputed or replaced when it should be left alone. Collect actions should keep an existing playlist cover.

The guard in PlaylistCoverUpdater means to skip the cover update in one case: the song's mix id equals favLocalId, the playlist already has an icon, and the call comes from a collect action. The comment above the guard says so. Today the "already has an icon" part checks TextUtils.isEmpty(playlist.getIcon()). The cover path this updater deals with is probably held in getListIconPath() and not getIcon(). If so, getIcon() can be empty even when a cover exists, and the early-skip never fires. The playlist id then gets set on the music, and the cover fetch runs again.

The fix is small: check getListIconPath() in the same guard and leave the other two conditions and the body as they are. I still need to confirm that getListIconPath() is the field this updater writes, and whether getIcon() is used for this purpose anywhere else. A test should cover a collect of the favorites mix id into a playlist with a non-empty list icon path, and check that setPlayListId is not called. The same test should confirm that an empty path, a different mix id, or a non-collect call still goes through the update.